The settings test suite never exercises the app with no network connection. Several screens reached from home check connectivity before talking to the server: saving a new address, choosing a default address, deleting an address, clearing or deleting messages, and opening washing tickets. None of that is covered. I want one test that cuts the connection and walks through these actions. It should confirm that each one shows the "网络连接不可用!" toast and leaves lists and screens as they were, so a regression in the offline handling gets caught.

Every existing test in this class runs with Robolectric's default connectivity, so the offline branch of each screen never runs. That branch is the one that shows "网络连接不可用!" and skips the request. To reach it, I make the ConnectivityManager report no active network. A small private helper does this: it fetches the service from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). That needs the ConnectivityManager import, plus ShadowToast so I can reset toast state.

Order matters. I build the state while still online: log in, open the address list, add two addresses through the existing addAddress helper, open AddAddressActivity and fill it with fillAddress, and open NewsActivity from home. Only then do I go offline. Doing it the other way would make the setup itself fail on the network check. I call pause() between steps, probably to flush the looper and let toasts settle.

Once offline, the checks are these. Saving on the add screen (R.id.Model_management) shows the toast and the activity is not finishing. Tapping defaults on the second row shows the toast. The Contact_name preference already reads "王五" at that point, because the screen writes it before it checks the network. I assert that with a comment so the test records the current order of operations; I am not endorsing it. Deleting the first row and confirming the dialog shows the toast and the adapter still has 2 items. On the news screen, the delete_all menu plus confirmation shows the toast and one message remains.

One edge case is that the toast text repeats. Before tapping the last child of the first message row, I call ShadowToast.reset(). Otherwise toast() could return the earlier toast and pass even if this click showed nothing. Last, I tap tv_washing_ticket on home, pick up WashingTicketActivity with next(), and expect the toast to appear on open. I also check that tv_Unused still reads "未使用", so the screen renders its default tab even without data. No production code needs to change for this test. It pins behaviour the screens probably already have, and I still need to confirm each click target really goes through the connectivity check.